The alarm editing screen wires up its dialogs' dismiss buttons in two different ways. The time, text and days dialogs share a helper that only knows how to close a dialog from the Cancel button. The delete confirmation writes out its own click listener that closes the dialog from its No button. The activity also imports Button, which the code does not use. This is a behaviour-neutral cleanup: every dialog should close its dismiss button through the same path, and the unused import should go.

Today the activity has a private helper, dismissOnCancel, that looks up R.id.butCancel on a Dialog and attaches a listener that calls dialog.dismiss(). The time, text-edit and days dialogs all call it just before dialog.show(). The delete confirmation dialog in the same class does the same thing by hand, finding R.id.butNo and attaching an identical anonymous View.OnClickListener. The duplication exists only because the helper has the button id hard-coded.

The smallest fix is to make the helper take the button id as an argument. I'll rename it dismissOn(dialog, button), since "Cancel" no longer describes it. The three existing callers pass R.id.butCancel and the delete dialog passes R.id.butNo. I prefer this to a second helper for the No button, because that would copy the same code again. findViewById still returns a View, and setOnClickListener lives on View, so no cast is needed. That probably makes the android.widget.Button import unused; I'll confirm nothing else references Button before removing it. If a layout lacks the id passed in, the lookup would fail the same way the old hard-coded lookup did. The surrounding try/catch blocks log a warning in that case, so the failure behaviour stays as it is now.

The behaviour should be the same, so the existing dialog tests are what matter. A test worth pinning down: tapping No on the delete confirmation closes the dialog without deleting, and tapping Cancel on each of the other three dialogs closes it without applying changes. The test helpers are being tidied at the same time. A shared reflective field lookup moves into TestSupport, and two test classes drop their private copies.